In the packaging jobs test class, four tests start the same way. Each opens the search screen, types the bill number "6200001" into the bill number field and taps search, and those three lines are copied into every test. That repetition makes the tests harder to read, because the setup hides what each test is really checking. It also means a change to how a bill is searched has to be made in several places. The wanted outcome is that these tests share one clearly named search step and read as a short scenario, with their behaviour unchanged.

Four tests repeat the same three lines: `searchABillByItsNumberAndOpenIt`, `aFoundBillWithoutSendCarStatusIsListed`, `aRefreshThatNoLongerFindsTheBillShowsNoRow` and `theResultsAreSearchedAgainAfterTheScreenTurned`. Each one calls `openSearch()` to get a `PackageSearchActivity`, types "6200001" into `R.id.edt_blno` and clicks `R.id.btn_search`. After that, each test moves on in its own way. Most call `next(PackagingSearchListActivity.class)`, while the screen-rotation test calls `nextRecreated`. So only the search itself is shared, and the step that picks up the results screen has to stay inside each test.

I'll pull the three lines into a private void helper in the helpers section, next to `openSearch`. It doesn't return the search activity, because none of the tests uses it after clicking search. I'm keeping the move to the results screen out of the helper on purpose. If the helper returned the results activity, it would have to choose between `next` and `nextRecreated`, which would mean adding a flag or a second helper. The helper's name should make clear it searches the NOT_PICKED bill, the one the assertions then look for as a row. A short doc comment can link the digits "6200001" to that bill without changing the string. The test that first removes `sendCarStatus` from `packaging("PK1001")` still does that before the search, so the order of events stays the same.

Since this is a pure refactor, there is nothing new to test. The four tests should pass just as they did before, and that is the check. Other tests may search different bill numbers or check the search screen itself. Those keep calling `openSearch()` directly, and I'll leave them alone instead of making the helper take a parameter.